The three static flags on SdkInitializer that stop overlapping document scans, liveness checks and transaction submits are named analyticsReady, configLoaded and documentConfigLoaded. Those names read as initialization or readiness state, not as "an operation is running," so the re-entry guards are easy to misread or misuse. Each flag should be renamed to say which flow it guards, with no change in behavior.

In startLiveness, configLoaded acts as a busy guard. If it is already true, the call returns and no callback fires. Otherwise it is set to true and cleared again in several places: when SdkManager has no instance, when attempts run out, on walkthrough cancel, in the liveness mock, and in LivenessActivity.onDestroy. ScanManager uses analyticsReady the same way, clearing it in onDestroy and in the scan mocks. TransactionValidator uses documentConfigLoaded the same way. None of these names says what it guards, and the Javadoc above startLiveness has to explain what configLoaded really means. The fix is to rename each flag after the flow it guards: scanInProgress, livenessInProgress and submitInProgress. I also considered adding a lock object or an enum state, but that would change behavior. A pure rename keeps every set and reset exactly where it is.

Because the fields are public statics, every reference has to move together: the declarations in SdkInitializer, LivenessManager and its doc comment, LivenessActivity, MockHandler, ScanManager, and TransactionValidator with its comment. Any leftover use of an old name will fail to compile, so a build catches what a search misses. Tests only need to confirm that behavior is unchanged. A second concurrent call still returns with no callback, and each listed exit clears the matching flag so a later call can run.